The alert map code is hard to read. The polygon fill colour is written as a bare decimal integer, so nobody can tell its alpha and RGB parts. The variable used to build the geocoding query is named as if it always holds a country code, but it often holds the country name instead. The single-location camera move also goes through a temporary it doesn't need. I want this code to say what it does, with the map looking and behaving exactly as it does now.

In the alert map helper, the topojson polygon is drawn with fillColor(1722430276). As hex that is 0x66AA3344, an alpha of 0x66 over the colour AA3344. Writing it in hex keeps the same int value and shows the translucency at a glance. The advisory map helper passes the same decimal literal, so I'll change it there too so the two stay matched.

The bigger problem is cCode. In the alert-countries branch it first takes the first country's code, then gets replaced by cName when a name exists. The existing comment even warns that "cCode may hold the country name". The destination branch does the same: the code comes from the destination, and the name from the country record. The value only ever feeds the geocode query, so I'll rename it countryQuery and shorten the comment to "a name wins over a code". I could split it into separate code and name variables, but that adds branching for no benefit, because only one string goes to GeoUtil.geocode. The null check and the final query copy stay as they are, so with neither a name nor a code the camera is still left alone.

In the single-location bounds callback I'll pass CameraUpdateFactory.newLatLngBounds(result, 100) straight to moveCamera and drop the bnds local. The padding of 100 and the default-position fallback stay the same. Other files get similar cleanups: a sitTopo that should be advTopo, a finish-time Long named l, a filter string named s, and a few needless locals. Nothing here changes behaviour, so a test only needs to confirm that the fill colour int is unchanged and that the geocode query still prefers the name over the code in both branches.